Friendship events that arrive over the socket are handled in more than one place, and those places do not agree on what the event kinds are called. The call screen uses one set of names for an offer, an accept and a decline. The private chat uses a different set for the same ideas. The goal is a single shared vocabulary for friendship responses, so that the call screen reacts to the same requested, accepted and declined events as the chat. The call screen should show the same toasts and status changes it does today, and both screens should stay in step as the protocol changes.

Right now `CallFriendshipConsumer` first drops any event whose `getFriendId()` does not match the current call partner's id. When there is no partner profile, only a null friend id matches. It then switches on `res.getType()` using the names `REQUEST_FRIENDSHIP_ACCEPT`, `REQUEST_FRIENDSHIP_DECLINE` and `REQUEST_FRIENDSHIP_OFFER`. The chat consumer covers the same three situations with `USER_WANTS_FRIENDSHIP`, `USER_UNFRIEND` and `FRIENDSHIP_ESTABLISHED`. Two vocabularies for one response type is the real problem. It is probably why the call and chat paths could drift without anyone noticing.

I'm settling both consumers on `FRIENDSHIP_REQUESTED`, `FRIENDSHIP_ACCEPTED` and `FRIENDSHIP_DECLINED`. Adding aliases would keep both vocabularies alive, so I'm not doing that. In the call consumer the branch bodies stay the same. Accept shows the accepted toast. Decline formats the partner's screen name into the cancel/decline string, resets the status through `setFriendshipStatus` and returns early. Requested shows the received toast and hides the friend button. The default behaviour also stays: any type not listed falls through with `FriendshipStatusType.NONE` and `isResult` true, so the status resets and the UI refreshes. That matters here. If the call switch misses any type the server now sends under a new name, that type quietly resets the status to NONE rather than failing to compile, so every name in the switch has to line up exactly.

Along the way, reads of `callVM.partnerProfile` become `callVM.getPartnerProfile()`. That covers the friend-id comparison and both screen-name lookups for the toasts. The accessor probably replaces direct field access on the view model, and I should confirm that. The null checks on the profile stay, so a missing partner still gives a null id and a null screen name in the format string. In the opposite direction, `InterestSelectClickListener` reads `adapter.items` rather than `adapter.getItems()`. The remaining places that produce or switch on these response types, and the enum itself, still need a look so that no old name is left behind.

A test should feed each of the three types to the call consumer with a matching friend id. It should check the resulting status, and check that decline returns before the shared update. It should confirm that a mismatched friend id is ignored. It should cover a null partner profile with a null friend id, and an unlisted type resetting the status to NONE.